Looking up an image's file path from its content URI in ImageController leaves the MediaStore cursor open every time. It can also crash when the query returns no cursor. The lookup should always release the cursor and should return null when no row comes back.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on _ID against the URI's last path segment. It then calls moveToFirst directly on the result. If a row exists it reads the DATA column into imgPath; otherwise imgPath is null. The cursor is never closed, so every call leaks one, and Android will complain about unclosed cursors. The content resolver can also return null, for example when the provider is unavailable, and in that case moveToFirst throws a NullPointerException.

I'll wrap the read in try/finally and close the cursor in the finally block, guarding against null. The same null check goes in front of moveToFirst, so a null cursor falls through to imgPath = null. I'm not switching to try-with-resources, probably because the project's Android API level may not support it on Cursor. The return value stays the same. A test should check that the cursor gets closed both when a row is found and when none is, and that a null cursor returns null instead of throwing.